The bottom-sheet binding finds its bottomSheet and photos children by hard-coded integer resource ids. Those raw numbers break silently whenever resources are renumbered, and they tell a reader nothing. The binding should refer to its views through the generated R.id constants.

Right now ElteBexBottomSheetBinding.bind sets id to a literal integer before each findChildViewById call and passes that same literal to the lookup. It does this for both bottomSheet and photos, and breaks to missingId when a lookup returns null. These literals only stay valid while the resource table keeps the same numbering. If a layout or id is added, the values can drift, and the binding would then look up the wrong view or fail to find it. The fix is to use R.id references. The names available for these two views, id_06ca and id_06cb, are still opaque, but the compiler keeps them in step with the resources.

I'll keep the control flow exactly as it is. id is still assigned before each lookup, so the missing-id message still names the first absent child. The same replacement is going into the sibling binding classes, including EmojiViewBinding, DialogSizeHintBinding and the popular-brand bindings, so they should all be done together. A test should inflate the layout and check that bind succeeds. It should also check that removing a child makes the failure report the right id.